Sharing an event from its detail screen opens the system chooser, but there is no test holding the analytics that should follow once the user picks an app. The wanted outcome is a "share" event logged only after the pick, with the chosen app as the method and the item's name as the detail, both lower-cased. This matters because it shows which share targets people actually use.

The test class already covers the share tap on the event detail screen. The existing check reads the chooser intent's EXTRA_INTENT and asserts the shared text is the event's web URL. Nothing yet covers what happens after the user picks a target in the chooser. Android reports that pick through the IntentSender passed as EXTRA_CHOOSER_RESULT_INTENT_SENDER, filling in EXTRA_CHOSEN_COMPONENT, and the only file changing here is this test. So the app code probably already attaches that sender and logs a share beacon when it fires, and this test pins that behaviour down.

Robolectric has no real chooser. In the test I take the started chooser intent, pull out its result sender, and send it myself with an Intent carrying a made-up ComponentName, which is what the system would do. Then I wait with awaitUntil for a "share" beacon on the mock server, because delivery goes through a receiver and a network call, not straight away. I look at the last share beacon, turn its "entries" array into a name-to-value map, and assert two things: "method" equals the picked component's toShortString() lower-cased, and "item_detail" is "summer jazz nights". Both values are lower-cased, which the test notes. Adding the ComponentName and IntentSender imports is the only other edit the file needs.